The woven completion and error-handler callbacks in the shared block KVM backend copy each incoming parameter into a throwaway local, such as rsp, err, code, errorCode2 or map. Only then do they pack it into the closure state array. These redundant aliases clutter every callback and hide what is actually passed along. The callbacks should hand their parameters straight to the closures, with behaviour unchanged.

Right now success(ConnectRsp) in SharedBlockKvmBackend$1$1 assigns connectRsp to a local rsp. fail(ErrorCode) assigns errorCode to err. Each local is used exactly once, as the second slot of the Object[] state passed to AjcClosure3 or AjcClosure7. The copies are pure noise: they never change, and the names differ from callback to callback, which makes the files harder to compare. The same pattern repeats across many sibling classes. Among them are the $10$1 and $23$x$1 completions, the $154 and $23$6 FlowErrorHandlers, which alias both errCode and data, and $156, which also aliases inside fail_aroundBody6. So I will clean them all the same way.

The one thing I must keep is slot order. The comment says the closures read the response back from state[1], and in the handlers the order is handler, then error, then data. I will pass the parameter directly into the same position and not touch the aspect calls or their order. A test should check that each closure still receives the same object in each slot: the response or error in state[1] and the data map in state[2]. It should also check that the around advice still runs once per call.